The course-list-by-channel use case types its return as `unnamed.cfr`. Its siblings in the use-case package type theirs as `unnamed.cfr` or `unnamed.Call2`. These names are unclear and get in the way of following the data flow. The use case should return a plain RxJava `Observable` of the course list response, the same as the rest of the package.

Right now `GetCourseListByChannelIdUseCase` imports `unnamed.cfr` and declares `buildUseCaseObservable()` as returning `cfr<TotalCourseListResponse>`. The body just returns `dataManager.getCourseListByChannelId(request)`. Other use cases in the package use `cfr` or `Call2` in the same place. The method name says an observable, but the type name says nothing, so readers have to guess what they are subscribing to. I'll switch the import to `rx.Observable` and the return type to `Observable<TotalCourseListResponse>`. The generic parameter stays, so callers keep the typed response. I'm not keeping an alias for `cfr`, because the whole package moves over together.

This only compiles if `BaseUseCase`'s abstract `buildUseCaseObservable()` and the data manager's `getCourseListByChannelId` also use `Observable`. Both probably change alongside this, but I still need to check them. The request-building code above stays as it is. A test should build the use case with a channel request and subscribe through `execute`. It should check that a `TotalCourseListResponse` comes through, and that errors from the data manager reach the subscriber unchanged.